On the community post detail screen in the coach app, replies to a comment, including second-level replies, are sent with the commenter's user id rather than the comment's own id, so they may not attach to the right comment. Also, on the post layout that shows a picture grid, the text content sometimes fails to appear. Replies should attach correctly and the post text should always show.

In the send handler, when isReply is set, reply() gets the content, a psname taken from rcBean or commentBean depending on isSecondReply, and commentBean's rcList. The last argument in both branches is commentBean.getUserid(). A reply belongs to a comment, so the backend probably expects the comment's id there, meaning commentBean.getId(). A user id only makes sense by chance. Even a second-level reply is filed under the top-level comment, because the reply goes into commentBean's rcList, so both branches switch to commentBean.getId() and not an id from rcBean. I still need to check how reply() uses that parameter in the request.

In the branch that shows gv_piclist and hides tv_username, tv_content gets its text but its visibility is never set. Because the views are recycled, another branch that hid tv_content probably leaves it hidden, so I set it to VISIBLE there. A test should check that a reply request carries the comment id, and that the post text shows after scrolling past posts of a different layout.